The quiz answer list adapter has no way to compare answer items, so the list cannot work out what changed when a new list is submitted. Answers should be matched by their id and count as unchanged only when equal by value, so updates stay correct.

QuizAdapter extends ListAdapter, which needs a DiffUtil.ItemCallback to diff the old and new lists. This file defines none, so the class probably refers to a callback that does not exist yet and fails to build. EditorStickersAdapter already keeps a private top-level DIFF_CALLBACK next to its class. I will follow that pattern and not pass a callback built inline or write a separate class. Two items are the same item when their QuizParams.id matches. Their contents are the same when oldItem == newItem.

That equality check only means something if QuizParams has value equality, which a data class gives. I still need to check how it is declared. Duplicate ids within one list would confuse DiffUtil, so ids should be unique. Answers are typed into an AppCompatEditText. If each keystroke changes a field and the list is resubmitted, the row rebinds. I need to check whether that resets the cursor. A test should cover three cases. The same id with changed fields should give a change, not a remove and insert. Identical lists should give no updates. Reordered lists should give moves.